This view's code is hard to read in several places. The stored start callback has a name that suggests it fires once the display is ready, but it really carries the package to launch and can fire from two places. The injection flag passed down to the window manager's input sync has an unclear name that does not say what the caller is asking for. The virtual display is created with two unexplained raw bit flags. The setup routine also shadows properties with same-named locals. I want the names and flags to say what they mean, with no change in behavior.

Right now AppView keeps `readyCallback`, a `(Int, Int, String) -> Unit` that `requestStart` stores along with `packageName`. It is invoked right away if the virtual display already exists, and otherwise from `surfaceCreated` after `initDisplay` succeeds. `releaseDisplay` clears it. Its job is to hand the view id, display id and package name to whoever launches the package. "Ready" hides that, and it reads too much like `viewCallback`, which fires once and is then nulled. I'll rename it to `packageCallback` everywhere it appears, including the comment in `surfaceCreated` that says it stays set until `releaseDisplay` and is only called there and in `requestStart`.

`injectEvent` takes `syncMagicWindow` and passes it straight to `windowManager.syncInputTransactions`, before injection for down events and after it for up events. The name doesn't tell a caller what `true` means. The value is the "wait for animations" argument of that sync, so `waitForAnimations` is the honest name. Inside the file the only caller is the touch path, which passes `true` and must use the new named argument. `injectEvent` is public, though, so any caller elsewhere in the project that uses the old name as a named argument would stop compiling. That still needs a look before I settle on the rename. Positional callers are unaffected.

In `initDisplay`, the flags passed to `createVirtualDisplay` are `VIRTUAL_DISPLAY_FLAG_PUBLIC`, `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`, `1 shl 8` and `1 shl 10`, and a comment calls the last two "hidden flags". I want the named `DisplayManager` constants instead: `VIRTUAL_DISPLAY_FLAG_DESTROY_CONTENT_ON_REMOVAL` and `VIRTUAL_DISPLAY_FLAG_TRUSTED`. Once the names are there, the comment adds nothing and can go. I have to confirm two things: that these constants really have those bit values, and that they resolve against the SDK this module builds with. They are not ordinary public API. The file already calls things like `syncInputTransactions`, which suggests hidden members are reachable, but I'll check the build before trusting that. If either one fails, the raw shifts with a clearer comment would be the fallback. The named constants are still better because they keep the meaning next to the value.

The same function begins with `val virtualDisplay = virtualDisplay` and later has `val width = width` and `val height = height`. Each copies a property into a local of the same name, so it is not obvious which one a line refers to. The code then writes through `this.virtualDisplay`. I'll drop all three locals. The second-init guard will then read the property directly, which is the same value at that point because nothing assigns it between the copy and the check. `width` and `height` become the view's getters, read in the same place as before, so the display keeps the current laid-out size. Smart casts are not a concern, because the guard only compares against null and throws, and the new display is assigned to the property explicitly.

No behavior should change. The callback still fires in the same two places and is still cleared in `releaseDisplay`. Down events still sync before injection and up events after, with the same boolean passed through. The display flags should be the same bitmask. The null-return logging after creation stays as it is.

A test should check that a virtual display created through `initDisplay` carries exactly the four flags, so a wrong constant value would show up. It should check that a second `initDisplay` still throws `IllegalStateException`. It should check that `requestStart` before the surface exists fires the callback once `surfaceCreated` has made the display, with the right view id, display id and package name. Finally, it should check that touch injection still passes `true` to `syncInputTransactions` on both the down and up sides.